After a successful password login, NewLoginActivity opens the dashboard through an intent built from a hard-coded class-name string. This goes unchecked at compile time and breaks without warning if the dashboard class is renamed or moved. The navigation should use a typed reference to the dashboard screen.

In the login observer, once the push setting is applied, NewLoginActivity builds its intent with Intent().setClassName and passes the literal string for my.yes.myyes4g.activity.dashboard.DashboardActivity. It then sets RESULT_OK and finishes. The string carries no compile-time link to the class. If the class is renamed, moved or stripped, the call still compiles and only fails when launched. It also hides the dependency from anyone searching usages. I want Intent(this@NewLoginActivity, DashboardActivity::class.java) with a real import, so the compiler checks the target. Behavior otherwise stays as it is: same target, no extras or flags, and the same setResult and finish afterwards.

The same string-based pattern shows up elsewhere. The TAC login handler, the pre-login screen, the deep-link parser and DeepLinkAction all launch screens the same way, so I'm converting those together for consistency. There is no new logic here, so a test only needs to assert that a successful login starts an intent whose component is DashboardActivity and that the activity finishes with RESULT_OK.